When an article has no source URL, its detail screen should still lay out the title and body in the reading page, and the status panel from the other screen should stay hidden. Today the test for this case only checks that the pager has at least one page, so a blank or wrongly overlaid reading page would still pass.

The article-detail test for an article without a source URL waits until `articleContent` is loaded and checks its title and id. It then only asserts that the `article_detail_viewpager` adapter's count is above zero, plus `getPageState()` of the `stateView` `CommonStateView` being 0. That proves a page exists, not that the reader sees anything. The sibling activity's test is getting the same treatment for its reading and original pages, so this one should check the rendered content too.

I'll treat the pager as a plain `ViewGroup` and find the templated page through a helper, `templatedPage`. Once the `ViewPager` cast is gone, its import can go as well. The page renders asynchronously, so I'll use `ServerSeed.waitUntil` until the helper returns non-null. Then I'll assert the output contains both "Snow on the pass" and "<p>Roads closed</p>", using the page text as the failure message. The `stateView` page-state check stays. I'll also assert that `R.id.state_view` is `View.GONE`, so the other screen's panel can't leak over the reading page.